The push controller treats every server reply as a success. When the backend returns an error status, for example a 4xx or 5xx, the listeners are still told the call succeeded, with a zero code and empty message. On one call, a reply without a body crashes the app instead of being reported. Callers need to learn when a push request has really failed, with the HTTP status where it is available. That lets them retry or show an error instead of silently assuming registration or settings changes went through.

Each Retrofit callback in PushController is a Callback of PushResponse.PushResponseData. In onResponse, every one reports success no matter what came back. Retrofit calls onResponse for any HTTP reply, including error statuses. Only transport failures go to onFailure. So a 500 from the server looks the same as a 200 to listeners. The first call is worse. It dereferences response.body()!! three times. An error reply has a null body, so it throws a NullPointerException instead of reaching the listener.

For that first call I keep the existing success path, which passes on body.code, body.message and body.field. I read the body once into a local. If it is null, I report false with response.code() and response.message(), leave the field empty, and return. For the five callbacks that currently pass 0 and empty strings, I report response.isSuccessful as the result. The code stays 0 on success and becomes response.code() otherwise, so callers get the HTTP status without a change to the listener signature. I could parse errorBody() into a PushResponseData for richer messages. But the error payload format is unknown, and the listener contract only needs a flag and a code, so I leave that alone.

One edge case: a 2xx reply with an empty body on the first call now counts as a failure, even though isSuccessful would be true. That seems acceptable because callers there expect fields from the body. onFailure handlers stay unchanged. Tests should use a mock server to check four things: a 500 yields false with code 500 on every method, a 200 yields true with 0, the body-less reply on the first call no longer crashes, and a populated body still forwards code, message and field.